The purchase-flow launcher is hard to read and review. Its callbacks shadow the `activity` field with local copies, reassign that local partway through, and mix `this.activity` with the bare local in the same statements. They also build toast strings in throwaway locals and keep unused billing-library imports and an unused `emptyList` local. The same clutter appears in sibling listeners. I want this class cleaned up so each method reads directly against the activity field. Behaviour must stay identical: the same toasts, the same phone-input updates, and the same purchase-flow launch. The point is easier maintenance and less chance of mistakes from the shadowed variable.

Right now `onError` and `onCountryCode` each declare a local `MainActivity activity = this.activity`, which shadows the field. `onCountryCode` then uses the local and `this.activity` interchangeably and reassigns `activity = this.activity` before setting the selection. Since the field is never changed in between, every one of those references points at the same object, so collapsing them onto the field alone changes nothing. The toast messages are built into a `str` local that is used once. At the end of `launchPurchaseFlow`, a `z_2 emptyList = C_2.y` local is never read, and only `T_2.B` is actually assigned to `productParams`. What it is for is unclear, so I'll check that nothing else in this class needs `C_2` or `z_2` before dropping those imports. Another `MainActivity activity` local there only feeds `billingHelper.launchFlow`.

My plan is to delete the shadowing locals and refer to the `activity` field everywhere, and to inline the toast strings with the same text ("Error: " and "Country Code : " plus the argument) and the same `Toast.LENGTH_LONG`. I'll also remove the dead `emptyList` along with the two imports it needed. I considered keeping one local per method for brevity, but the reassignment is exactly what makes the current code confusing, and a field read costs nothing. The empty-country-code branch still skips the update block and shows the toast either way.

The same pattern shows up in `CountryCodeBillingListener`, the click listeners, `AdLoadCallback` and `MainActivity`, so I'll tidy those alongside to keep things consistent. A test should pin down the observable behaviour. With a short input, the phone input becomes "+" plus the dial code. With a longer input, it gets the autocorrected number. The cursor should land at the end of the text, and the toast text should match exactly.